The layout binding classes, including the one for fragment_home_edit_rooms, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named k2. Those names say nothing about what they are. Anyone reading or maintaining these bindings has to chase down what they mean. The bindings should instead use the standard androidx view binding interface and its lookup helper, so they are plain to read and match the usual library API.

The binding for fragment_home_edit_rooms holds a ConstraintLayout root and four children: a LoadingButton save button, two SelectorViews for bedrooms and bathrooms, and a title TextView. In bind, each child is fetched with b_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out of the block, and the id it stops on is the one the error names. The class implements a_2. I can't tell from the names alone what a_2 and b_2 are. I am treating them as the view binding contract and its find helper, so the fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use those names instead. The missingId flow, the null checks and the id order stay exactly as they are.

I am not renaming the method called on ViewBindings. It stays a, as it is in the sibling bindings (the edit-images, location and home-description bindings get the same swap). That needs a check: the helper class in androidx.viewbinding has to actually expose a method called a, or none of these bindings will compile. I also need to see whether other code still imports k2.a_2 or k2.b_2, and whether those classes can be dropped. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that a layout missing one of the ids fails with that id in the error.